The temperature-formatting helpers used by the weather views have names that say nothing about temperatures. Names like "formatted time", "degrees" on an angle-maths class, "formatted number" and "formatted float" make the forecast-building code in the updaters hard to read, because a reader cannot tell which call produces the low value, the high value or the Fahrenheit reading. I want these helpers to carry names that say which temperature piece each one appends. Every caller should read naturally, and the strings shown on screen should stay exactly as they are.

In ForecastUpdater4 the first branch builds forecast1 and forecast2 the same way. It calls GeometryHelper.appendFormattedNumber on currentTemp with a "-" suffix, then appendFormattedFloat with "°", and then appends holder.unit. The other branch builds temperature through appendFormattedInt with "°". It builds both forecasts through ViewHelper.appendFormattedTime and AngleMath.appendDegrees, and holder.invalidate() follows. Nothing here is wrong in behaviour. The names are the problem. A "time" formatter and an angle helper are producing the Fahrenheit low and high, and this is why the code is confusing to read.

I plan to rename the helpers where they are and leave each one on its current class: GeometryHelper, ViewHelper and AngleMath. The code suggests another option, which is to gather everything into one temperature-formatting class. That would move bodies between classes and widen the change, which is more than clarity needs. A rename keeps the argument order, the suffix strings and the appending into the caller's StringBuilder exactly as they are, so the output cannot drift. The comment in this file mentions an unusedCount, which is an unclear name. I am leaving that comment alone here.

The same helpers are called from CurrentWeatherTask, WeatherPanelUpdater, ShortForecastUpdater and ForecastRefresher2, so all of them have to move together. ForecastRefresher2 also uses ViewHelper.appendFromSource and ViewUtils.appendConfigValue for the headline temperature, and those need clearer names as well. Other callers probably exist, and I still need to search the whole project for them, including any reflective or string-based lookups. A test should pin the produced strings for both unit branches: forecast1 equals forecast2, and each string is the low part, the separator, the high part, the degree sign and the unit, with the same values the current code gives.